When the member data returned by the server contains a JSON null for point, login_type, member_sn, point_config or is_first_login, parsing MemberInfo throws partway through. Every field after the null one is then never read. These keys should behave like channel_sources and the keys after it: a null value is ignored and the field keeps its current value. The remaining keys should still be parsed as normal.

In the parsing method, each of the five keys point, login_type, member_sn, point_config and is_first_login is guarded by a condition that calls dataObj.has() twice on the same key. So the guard only checks that the key is present. A present key whose value is JSON null passes the check, and then getAsInt, getAsString, getAsJsonObject or getAsBoolean is called on a JsonNull, which throws. Whatever follows in the method, including channel_sources and the other keys below it, is skipped. The existing comment already says as much. The second has() call looks like an intended null check that was never written. The fix is to make the second half of each condition !dataObj.get(key).isJsonNull(). That matches the pattern already used for channel_sources onward. I prefer it to wrapping each read in try/catch because it keeps the method consistent, and catching would hide real type mismatches.

For a null value, the setters and the memberSn assignment are simply not called, and pointConfig.parsingData is not invoked, so the previous values stay. This is the same behaviour the later keys already have. A non-null value with the wrong type still throws as it does today. I'll update the comment that describes the first group, and the one before channel_sources that contrasts it with that group, since both describe the old behaviour. A test should feed JSON where each of these five keys is null and check three things: no exception is thrown, the old values are kept, and channel_sources plus the later fields are still parsed.